The test helpers that build request parameters have confusing names. The no-argument one gives the signed-in user's session, while the one that builds a session for some other given user is called `as(...)`, which reads badly at call sites such as `as(fan)` or `as(anchor)`. Anyone reading the account, profile, settings and main-screen tests has to look up which is which. The helpers should be named so each call says plainly whether the parameters belong to the signed-in user or to a named user. Test behaviour must not change.

The account tests call `session()` with no argument to get a parameter map for whoever is signed in. They pass it to calls such as `api().Userdetails(...)`, `autoLogin(...)`, `authInfo(...)` and `getRealman(...)`. In `FireWorkMainJobsTest`, the map for a specific `FireWorkLoginRespone` comes from `as(fan)` or `as(me)`. "Session" is really the concept behind both helpers; only the owner differs. So I want `session(user)` to mean "the session params of this user" and give the signed-in user's variant its own short name, `mine()`. I could just overload `session()` and `session(user)`, but then a bare `session()` would look like a call with a forgotten argument. A distinct name makes the signed-in case obvious in lines like `api().Userdetails(mine())`.

This is a pure rename, so every call site has to move together. That covers the sign-up, profile, login, account-rules, settings and main-jobs tests here, plus the helper definitions in the base test classes, which still need a look. Some callers mutate the returned map: `with(...)` in `FireWorkAccountRulesTest`, `on.put("status", "1")` in the settings test, and `params.put("aid", ...)` in `follow`. The renamed helpers must probably keep handing back a fresh, mutable map each call. Otherwise one test's extra keys could leak into the next request. No new test is needed. The existing assertions on nickname, realname status, protect status and errno codes should pass exactly as before, and that is the check that nothing but names moved.